When loading topics and notifications fails after the app returns to the foreground, the error appears to end the whole reload stream, so later lifecycle events stop triggering refreshes. One failed load should be handled and the app should keep reloading on subsequent triggers.

Right now `_init_$lambda$4` maps each `Pair` to `notificationRepository.loadTopicsAndNotifications(true, …)`, passing the list from the pair's second value only when the first value is true, and returning that observable as-is. It is probably flattened into an outer lifecycle-driven chain. If so, any error from a single load travels into the outer stream and terminates it. The error handler there, `_init_$lambda$5`, likely runs once and then nothing reloads until the process restarts.

I want to contain the error inside each inner load. I'll add `onErrorResumeNext` to the observable from `loadTopicsAndNotifications`. It calls `_init_$lambda$5` with the throwable, so the existing error handling still runs, and then returns `Observable.empty()` so that inner load just completes. I prefer this to adding retry on the outer stream: retry would re-subscribe the lifecycle source itself, while this keeps the outer subscription alive and leaves the arguments untouched.

One edge case matters. `_init_$lambda$5` may still be wired as the outer subscriber's error handler, and outer errors would still reach it there. I need to check that calling it from this second place is harmless.

A test should make one load fail and then fire another lifecycle trigger. It should confirm three things: the handler ran for the failure, the second load still happens, and the outer stream never errors.